The recorder screens pull the same small helpers (activity, network and toast utilities, the debounced click listener, and logging) from several different kit packages. Each screen imports them from a slightly different place, so the same helper lives under many names. The background-music screen for speech synthesis is one of these. It should use the shared common utilities, the shared click listener and the common logger like the other screens do. That gives one place to maintain each helper and keeps all screens on one logging path.

VoiceBgmActivity imports ActivityUtils, DebouncedClickListener, LogUtils, NetworkUtils and ToastUtils from core.common.kit packages. Its catch blocks all report through LogUtils.e("Utils.runSafety", e). These cover the fragment commit, the pager's item creation, isViewFromObject and setPrimaryItem. Sibling screens such as VideoToTextActivity, AudioToTextActivity, TranslateActivity and MyGoldActivity are moving to com.dordenia.common.utils for ActivityUtils, NetworkUtils and ToastUtils, to listener.DebouncedClickListener, and to logging.Logger. This activity is on its own variant of the same helpers, which is the source of the drift.

The fix only swaps imports and the logger calls. I point the three utilities at com.dordenia.common.utils, take DebouncedClickListener from listener, and replace LogUtils with Logger. Every LogUtils.e call becomes Logger.e with the same tag and throwable. The catch logic stays exactly as it is. In the pager, item creation still returns the position Int when it fails, and isViewFromObject and setPrimaryItem still reject objects that are not Fragments. I could wrap the old names in thin aliases, but that keeps the duplicate helpers alive. It also departs from what the other screens already do, so a direct switch is simpler.

Things still to check: the new ActivityUtils, NetworkUtils and ToastUtils need the same method names and signatures this activity calls elsewhere. Logger.e must accept a String tag plus a Throwable. DebouncedClickListener in the listener package should keep the same abstract method, so the existing anonymous subclasses still compile. If the old core.common.kit helpers lose their last user, removing them is a separate cleanup. There is little behaviour to test. A build that compiles, plus a quick check that an exception in the pager adapter is still logged under "Utils.runSafety", pins it down.